The export screen's completion handler is a shared runnable. Besides finishing the offscreen render, it also has a branch that calls into the Fetch download library's internal listener coordinator. It should only handle the app's own export result, so that it stops relying on library internals. The other callers should also use this one completion class consistently.

ExportCompletionRunnable switches on switching_field. Case 0 finishes the offscreen render on the export screen and logs "导出失败" on failure. The default branch casts instance to FetchListener and payload to Download, then calls ListenerCoordinator$mainListener$1.A. That static entry point belongs to the Fetch library. It is unclear why it sits in our code, and nothing in the app needs it. Dispatching into it ties us to a class whose shape we don't control. It is also the only reason payload is typed Serializable.

I'm widening payload (and the local in run) to Object and dropping the ListenerCoordinator and Serializable imports. The default branch will throw UnsupportedOperationException instead of forwarding. I'm keeping the class's shape rather than deleting the branch entirely, which keeps the change small. The String path still fits in Object, so case 0 is unaffected. On the caller side, ComposeLambdaDispatcher8 index 15 currently builds ExportResultRunnable, and it switches to ExportCompletionRunnable. ExportEffectClickListener can post ExportCompletionRunnable directly from an inline onComplete lambda. I should check whether any remaining code constructs this runnable with a non-zero switch value. A test should confirm that both success and failure post the expected case-0 behaviour.